The schema graph factory cannot create every element the grUML schema defines. The schema declares a Package vertex class and edge classes for package containment (ContainsDefaultPackage, ContainsSubPackage), for enum and record domains belonging to a package (ContainsEnumDomain, ContainsRecordDomain), for specialization (SpecializesVertexClass, SpecializesEdgeClass), and for list and set element domains (HasListElementDomain, HasSetElementDomain). None of these is registered. Building a schema graph with packages, specializations or collection domains therefore fails or comes out incomplete. The factory should create instances of every one of these classes, so that tg2schemagraph can turn a full schema into its schema graph.

Right now the constructor of GrUMLSchemaFactory registers one implementation class per interface, in an instruction section. Vertex classes use setVertexImplementationClass, for example SetDomain to SetDomainImpl and Attribute to AttributeImpl. Edge classes use setEdgeImplementationClass, for example From, ContainsGraphElementClass and ContainsGraphClass. The schema class GrUMLSchema holds more than this list covers. It has vc_Package and ec_ContainsDefaultPackage, ec_ContainsEnumDomain, ec_ContainsRecordDomain, ec_ContainsSubPackage, ec_HasListElementDomain and ec_HasSetElementDomain, and probably specialization edge classes as well. If no implementation class is registered for one of these, the factory cannot create that element. Any graph containing a Package vertex or one of those edges therefore cannot be built.

The fix is to add registrations for the missing types, and each one needs an Impl class. ContainsEnumDomainImpl is the model. It extends CompositionImpl, passes GrUMLSchema.instance().ec_ContainsEnumDomain to the superclass, and builds its ReversedContainsEnumDomainImpl companion in its constructor. It has no attributes, so getAttribute and setAttribute throw NoSuchFieldException. The other new edge Impls should follow the same shape. Their superclass matches each edge's kind: composition, aggregation or plain edge, taken from the schema. I still need to check the schema for each one. The comment in the factory already says that only the forward Impl is registered, because the reversed edge is created inside the forward constructor. So I register only the forward classes and none of the Reversed* ones.

One detail is the name Package. It clashes with java.lang.Package, which every Java file imports implicitly. The Package interface itself already writes its own type fully qualified in getNextPackage. A plain single-type import would shadow java.lang.Package, but to match the interface I write the fully qualified name de.gardatix.jgralab.utilities.tg2schemagraph.grumlschema.Package.class in the registration and do not add an import. PackageImpl lives in the impl package next to the factory, so it needs no import.

I could have removed the older edge classes, such as IsSubVertexClassOf and IsSubEdgeClassOf, now that SpecializesVertexClass and SpecializesEdgeClass exist. I keep them. Other code, probably the tg2schemagraph converter, may still create them, and removing them is a separate decision. This change only adds registrations next to the existing ones, and the existing lines stay untouched.

Other things have to land with this. GrUMLSchema must declare and initialize each referenced class object. The Package interface needs its PackageImpl with the name, qualifiedName and fullyQualifiedName attributes, and its incidence accessors for the containment edges. Each new edge interface needs its forward and reversed Impl. I also need to check that the converter actually creates Package vertices and these edges. Otherwise the registrations do nothing useful, even though they are still needed.

A test should start from a schema that has a subpackage, an enum domain and a record domain inside a package, a vertex class and an edge class that each specialize another, and a list and a set attribute domain. It should convert that schema to its schema graph and check that vertices of type Package and edges of each newly registered type are present. It should check that each edge's reversed view exists and points back to its forward edge. It should also check that the Package attributes read back as set, and that asking any of the new edges for an attribute throws NoSuchFieldException.